The like callbacks in the comment adapter use unclear parameter names: the response body arrives as `o`. This makes the handler harder to read and unlike the comment detail header's like handler. The names should say what each value is, with behaviour left unchanged.

In the adapter's like request, the `StringCallback` passes the response body into `onSuccess` as `o`, and `handleResponse` reuses that name. `handleResponse` then builds a `JSONObject` from it and reads the "c" code. The single letter says nothing about the value. It is also easy to confuse with the `Response` object that the same method logs. The header view holder has the same handler with its own confusing pair, `response` and `response2`. So I rename the parameters in both places to one scheme: `s` for the body in `onSuccess`, `result` for the body in `handleResponse`, and `response` for the OkHttp response.

This is a rename only. The log line still prints the `Response` object. The JSON parsing, the "c" code checks and the count update do not change. No signature the callback framework depends on changes, because the types stay the same. A test would only need to confirm that a "c" of 0 still updates the like count as before.